The permission bottom-sheet dialog cannot be re-created by the system. After a rotation or a process restart, Android tries to rebuild it and fails because the dialog has no way to be built without its listener and permission code. The app should restore the dialog with the same permission code and reconnect it to the host screen instead of crashing.

Today FragmentDialogForPermission has only one constructor, which takes an OnPermissionDialogListener and a permissionCode and stores them in fields. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, the fields would come back empty. I'll add an empty public constructor. The existing constructor will also put permissionCode into the arguments Bundle, because the arguments survive re-creation. The listener can't go in a Bundle, so onAttach will rebuild it from the host context when it is null.

This follows the pattern used in the other steps, such as FragmentUserDocument and FragmentUserSignature, where onAttach restores state only when the fields are empty. That way, a normal launch through the two-argument constructor keeps the listener it was given. The risk is the cast: it assumes the hosting activity implements OnPermissionDialogListener. I'll still need to check each caller's host. A test should rotate the device while the dialog is showing. It should then confirm that the same permissionCode is delivered to the activity and that nothing throws ClassCastException.